When the app opens from a deep link whose last path segment is not a number, or is empty (a trailing slash, say), the splash screen crashes while parsing the post id. Such links should instead be handled gracefully as a post that doesn't exist, and the app should keep running.

Right now the splash screen takes the URI path and cuts everything after the last '/'. It hands that text to Integer.parseInt and assigns the result directly to post_id. A link like /post/abc, or one ending in '/', which leaves an empty string, throws NumberFormatException. Nothing in this block catches it, so the activity dies before it gets to the UamuziDBHelper lookup. The existing comment even names the exception but does not handle it.

I'll wrap only the parse in a try/catch and fall back to 0. That is simpler than checking the substring with a regex first, and it also covers values that overflow int. I still need to confirm how the code after the lookup copes with a missing post, so it doesn't fail further on. A test should feed a non-numeric segment, an empty trailing segment, and a valid /post/42, and check there is no crash and that 42 still resolves.